The background-jobs tests do not cover two chat pushes from different senders arriving one after the other. We want a test showing that the second sender's push merges into the notification already shown (one notification, count 2) and that it refreshes that second sender's chat. Grouped chat notifications could break without any test catching it.

The existing tests send chat pushes through push() and check the unseen notifications stored in db.notificationDao(). No test follows a second sender's push after a first one is already shown. That path builds a group summary. The summary's icon is probably read as a bitmap, and under Robolectric's default graphics that likely fails or draws nothing useful. So I will annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the other tests on the cheaper default mode.

The test logs in and sends the first push through chatPush. It waits until one notification is shown and the inbox row for "u1002" exists, so the second push lands on a known state. The second push is from "Sophie" with lf_userId "u1002" and a new lf_pushid. I use idleUntil instead of fixed idle() calls because message storage and notification updates finish asynchronously. Two things must hold at the end. First, the last message for "u1002" exists, which shows the chat was refreshed. Second, shown still has exactly one entry and its number is 2, which shows the push merged instead of opening a second notification.